The medicine printing tests seed food medicine items with product codes P001, P002 and P003. One item also sits under doctor D1003. These codes no longer match the shared fixture data, which the other executive and manager tests are moving onto. That data uses product codes like P1001 and doctors like D307 for the second MPO. The tests should seed items whose product and doctor codes exist in that common data, so the screens they drive reflect real records. The edit-then-cancel flow should also stay stable, not race the list reload after the quantity edit.

Right now `foodMedicineIsEditedCancelledAndApproved` and `zmSeesTheAmsMposDoctorsAndApprovesAsAGroup` seed items through `item(...)` with product codes P001, P002 and P003. The first test puts the MR1003 item under doctor D1003. Other test classes in this suite are switching to one shared fixture. The prescription and executive report tests now expect names like "Napa" and "Seclo", or codes P1001 and P1003, and dates relative to today. So these hand-seeded items should point at products and doctors that the shared data probably defines. I'll move them to P1001, P1002 and P1003. The ex2 MPO's item goes under D307, which I expect is one of MR1003's doctors in the new data, though I still need to confirm that in the fixture. The product-code assertion on the second child of the doctors list has to follow and expect "P1001".

I don't want the screen to resolve these codes against the product list and behave differently in these tests than in real use. Keeping the obsolete codes and hoping nothing looks them up would make these tests the odd ones out. The MPO scoping the test depends on is unchanged. The AM sees only MR1001's doctor D1002 with its two items, not MR1003's item, so the `groups(screen) == 1` and pending "2" checks stay as they are.

There is a timing issue too. After the edit dialog's positive button stores 12, the test waits until `field(...itemQty)` reads "12" and then goes straight to `doctors(screen)` and the cancel button. The server record updates before the client handles the reply and reloads the list. That means the next tap can hit a list that is about to be rebuilt, and the cancel click may land on a stale view. I'll add a `waitForCalls()` after the quantity check so the reload finishes before the cancel step. The manager dashboard test already waits on `waitForCalls()` for its first report load.

The second test keeps its shape. It seeds three items, two for MR1001's D1002 and one for MR1002's D2001, then flips `evfcStatusFlag` to "2" on 9101 and 9102 so the ZM sees the AM-approved group. Only the product codes change there. Later assertions that mention product codes in either test should be checked against the new values. The tests should still pin down the same things: only the AM's own MPO is listed, an empty quantity is refused before 12 is stored, a cancel needs a reason, and the ZM approves as a group.